When the session expires on the inspection screen, a full-screen "session expired" dialog appears and a delayed redirect runs later. If the user leaves or the activity is destroyed before that delay ends, the redirect still dismisses the dialog and navigates from a dead screen. The redirect should do nothing once the screen is gone.

At present, when resultCode falls in the range from UNAUTHORIZEDTOKEN.value to 403, VistoriaActivity shows a non-cancelable AlertDialog built from screen_session_expired. It then schedules a Runnable on `scheduler` that posts to the UI thread, dismisses the dialog, clears the access token and probably opens login. Nothing ties that task to the activity's lifecycle. If the activity finishes, is rotated or is destroyed during the delay, the runnable still fires. Dismissing a dialog whose window is already gone can throw, and starting navigation from a dead activity is wrong.

The smallest fix is to return early inside the runOnUiThread block when isDestroyed is true. The check belongs on the UI thread, right before the dialog is touched. Cancelling the scheduled future in onDestroy would also work, but that means keeping a handle to it. I also want the comment to say the dialog can go away with the screen. A test should destroy the activity before the delay ends and confirm there is no crash and login is not started.